ScalarSubscription, which emits one fixed value, is still built on the project's own stream types. It holds a Matchable downstream and checks demand with RequestValidator. Sibling subscriptions such as SubscriptionArbiter and SingleItemSubscription are moving to standard Reactive Streams subscribers and RxJava helpers, while ScalarSubscription can't be handed a real Subscriber. It should accept and emit to a standard Subscriber, validate requests the RxJava way, and satisfy the updated Selector contract, without changing its emit-once behaviour.

Today ScalarSubscription keeps a Matchable as actual and casts the value to T in its constructor. Its request method bails out unless RequestValidator.isValid accepts the demand and compareAndSet(0, 1) wins. The winner calls onNext and then, only if the state is not 2 (cancel), completes. So the value goes out at most once, and cancel during onNext suppresses completion. I want to keep that state machine as it is. The only need is to move its types onto org.reactivestreams.Subscriber and SubscriptionHelper.validate, to match what SingleItemSubscription and SubscriptionArbiter are also moving to.

The Selector interface is probably changing with this move. The mode negotiation method will be called resolve, though SingleItemSubscription will name its own requestFusion. There also seems to be a two-argument offer(T, T), which BaseIntSubscription will implement by throwing. ScalarSubscription doesn't extend BaseIntSubscription, so it needs its own offer(T, T) that throws UnsupportedOperationException like the single-argument one. resolve keeps returning 1 regardless of the requested mode. I still need to check Selector itself and any callers that construct this class with a Matchable. A test should cover several things: a non-positive request emits nothing, two valid requests emit exactly once, cancelling inside onNext skips onComplete, and both offer overloads throw.